When I bookmark or unbookmark several videos quickly, the bookmark icons in the list can end up on the wrong rows, or a row keeps spinning. Each toggle reports its progress and result through a single bookmarking state whose position and message appear to live on shared state objects. A second tap can therefore overwrite the first request's position while that request is still waiting on the server. Every toggle should report its own LOADING and then its own outcome against the row it came from, in the order the taps were made. No tap should be lost.

Right now `onBookmarking` in `VideosVM` launches a coroutine per tap. It emits `SimpleLoadingState.LOADING` with `affectedPosition` set via `apply`, awaits `repository.addBookmark` or `removeBookmark`, and then emits SUCCESS or FAILURE, also mutating the constant with `apply`. The comment already notes these appear to be shared enum constants. Two overlapping launches therefore write into the same object. Tap B can set LOADING's position, or SUCCESS's position and FAILURE's message, while tap A's emission is still what the UI is reading. The pair stored in `_bookmarking` holds a reference, not a snapshot. Collectors can also see the same instance re-emitted and skip it. That is how icons land on the wrong row.

The fix is to serialize: add a `Mutex` field, `bookmarkResults`, and wrap the whole LOADING → network call → outcome sequence in `withLock`. A second tap then suspends until the first has emitted its result, and only then emits its own LOADING. I considered making the states carry their own data, for example by copying into new instances. The code treats them as enum constants with mutable fields, and many other view models and UIs read them that way. Changing that would ripple widely. A mutex keeps the current contract and costs only latency on rapid taps, which is acceptable for bookmark toggles. The same pattern needs to go into `BookmarksVM.onUnBookmarking`, `DetailVM.onRelatedBookmarking` and `CatVM`. In `CatVM` the lock spans from the outcome through the 100 ms reset to NONE, since that reset is part of what it holds. `BookmarksVM.onRefresh` should also clear the last removal result, because its position belongs to the old list.

Edge cases follow. A failed result with no exception emits nothing and leaves the state at LOADING. That behaviour stays as it is. The lock still releases when the block ends, so later taps are not blocked forever. If the coroutine is cancelled, for example because the view model is cleared while waiting on the lock or the call, `withLock` releases properly. Ordering between waiters is FIFO for `Mutex`, so taps resolve in tap order. The repository call now runs inside the lock, so a slow server call delays every queued tap. That is the intended trade.

A test should start two overlapping `onBookmarking` calls with a delayed fake repository. It should assert that the collected sequence is LOADING(p1), SUCCESS(p1), LOADING(p2), SUCCESS(p2), each with the right position and flag. It should also check that a failure with an exception reports its message against its own position.